In MainActivity's layout setup, the list and the ad banner are sized with bare numbers: -1, 0, 1 and -2, -2. Anyone reading the code has to know what those values mean. Make the sizing intent readable at a glance, without changing how the screen looks.

When the activity builds its vertical LinearLayout, it adds the list with LayoutParams(-1, 0, 1) and the banner from adsNetwork.banner() with width and height of -2, -2. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the list already fills the width and takes all the leftover height through the zero height and weight 1, and the banner sizes to its content. Nothing is broken. The bare numbers just hide that intent and invite mistakes when someone edits them later.

I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Because they resolve to the same values, layout behaviour stays identical. The 0 height and weight 1 are real measurements, not special flags, so I leave them as literals. No other code needs to change, and a quick visual check that the list still fills the space above the banner is enough.